The live player falls behind the rest of the app in several ways. When the background poll reloads categories and channels, the drawer and the player keep showing the old lists, and an open category loses its place. When the token expires, fetching the guide fails outright. The info bar hides on an unreliable schedule, and a typed channel number that does not exist leaves it on screen. Keys that views handle do not delay the sleep countdown. After returning from another screen, the player is not treated as active. All of these should just work on a set-top box.

Today the player only learns about categories and channels through `home.selectedCategories` and `home.selectedChannels`. A poll reload (the comment points to `MainActivity.triggerRefresh`) probably updates `home.categories` and `home.channels` and raises `pendingData` on the activity-scoped `DataViewModel`. Nothing in this fragment listens for that. I will take that view model with `activityViewModels()` so the fragment shares the activity's instance. I will collect `pendingData`, reset it to false so one reload is handled once, and copy the full lists into the selected flows. The existing collectors then take over.

Once the new lists arrive, `onChannels` has a problem. It always calls `setChannels("", list)`, which drops the category the user has open. My plan is to find the open category by matching its name against `channelsFlow.value.first` in `channelViewModel.categories`. I then filter the new list by that category's id through `getCategories()`, and show the filtered list under the same name. The grid keeps its old `ChannelAdapter` until I rebuild it. I will do that only when a category matched, keeping the adapter's `logoBaseUrl` and `focusListener` and setting its `fragment`. With no category open, nothing changes: the name stays empty and the full list is shown. The first-play logic still uses the whole list.

The poll also renews an expired token, but calls made before the renewal get a refusal without `programs`. With `getJSONArray`, that throws inside `loadEpg`. I will use `optJSONArray` and return an empty `Epg` when the array is missing, so the guide shows nothing instead of crashing.

Hiding the info bar currently depends on a `ChannelTimer` that `ChannelLoader` starts and forgets. A second timer cannot cancel the first, so an old one can hide the bar early while the user is typing digits. I will give the fragment one `infoTimer` whose setter cancels the previous timer and starts the new one. `ChannelLoader` will assign to it, and the digit display will set a fresh 5-second timer. When the typed number matches no channel, nothing else closes the bar, so `hideInfoBar()` handles that case.

The idle reset lives inside `onKey`, which only sees keys forwarded on key-up. Keys that a focused view consumes never reach it. I will move the reset into a public `restartIdle()` and call it from `MainActivity.onUserInteraction`. In `onDestroyView`, the old fragment clears `mainActivity.playerFragment` and `isPlayerActive`. On resume, a replacement fragment is set up before the old one is destroyed, so that clearing wipes out the new one. I will clear only when `playerFragment === this`. On the activity side, BACK with the drawer open should only close the drawer, and the search path needs the drawer opened on all channels.

Tests should cover these cases:
- A poll after the token expired, with a category open: the new category count appears, the open category keeps its name, and playback keeps working.
- Typing an unknown number partway through the info timeout: the bar still shows the digit, then hides.
- Stop and resume of the activity: the fragment stays registered and active, and OK opens the drawer.
- BACK delivered through `dispatchKeyEvent` with the drawer open: the drawer closes and the activity does not finish.
- The DRM check: it should assert the media item's license URI.